The setup code for the bottom navigation in MainActivity looks up three TextView labels (index, community, myinfo) and never uses them. These dead lookups clutter the method and suggest the labels matter when they don't. Remove the unused clutter without changing how the tabs behave.

In MainActivity's navigation setup I find the three RelativeLayout tabs, fragment_home_index, fragment_home_community and fragment_home_myinfo, and register the activity as their click listener. Next to them, the text views for each tab's label are fetched into indextext, communitytext and myinfotext. As far as I can tell from this method, those locals are never read. The listener is set on the layouts, not the labels. So these lookups only cost findViewById calls and leave misleading locals behind. I could keep them and wire them into some styling for the selected state, but nothing asks for that. Deleting the three lines is the honest fix.

I still need to search the rest of the class to confirm that nothing depends on those locals. The TextView import may also become unused if nothing else in the file uses it. The layout IDs stay in the XML, so nothing else breaks. For a test, it is enough to check that tapping each of the three tabs still switches the fragment as before.